Home grid menu icons go wrong as the grid scrolls. A recycled cell can show a pink-tinted remote icon, or a menu without an icon can show another menu's image. Each item should display its own icon, or the pink default when it has none.

In MenuGridVH.bind, an item with data.icon loads the remote image into iconMenu through ImageUtils.loadIconMenu at 70 by 70. An item without one only calls setColorFilter with pink, on the assumption that iconMenu still holds the layout's image. A holder is reused, though. If it last bound an item with no icon, the pink filter stays on iconMenu and tints the next remote icon. If it last bound an item with an icon, the loaded bitmap stays in place and gets tinted pink for an item that should show the default.

I reset both pieces of state on every bind. When the holder is created, I keep the drawable that iconMenu starts with as defaultIcon. In the icon branch I clear the color filter before loading. In the no-icon branch I restore defaultIcon before tinting. The other approach the code suggests is resetting in an unbind hook, but I don't know whether BaseHolder has one, so resetting in bind is simpler. One risk remains: a slow load started for an earlier item could finish after the holder has been rebound to the default, and whether ImageUtils cancels it still needs a look. A test should bind a no-icon item and then an icon item to the same holder, checking that no filter is left, and then check the reverse order restores the default drawable.